In the trade/payment message list, a ride paid from the account balance does not show the balance icon as its payment method. It should show it, so users can tell at a glance how each fare was paid. This also needs a regression test.

When a ride is paid with the balance, the trade message already reads "余额支付成功". But the payment-type icon in that row (pay_type_icon) probably isn't set from the message's payment method. It likely keeps a default image, or one meant for another method. The adapter that binds trade messages needs to map the balance method to R.mipmap.account_balance_icon. I think a small mapping from method to drawable is better than tying the icon to the content text, because the content text is user-facing and may change. I still need to check how the server reports the method, and what other methods exist, so they don't fall through to the wrong icon.

For the test, I'll create a paid ride through TripsTest.paidRide and open the list behind R.id.msg_pay. Then I'll inflate the first row from the adapter and assert, using Robolectric's shadow, that the ImageView's drawable was created from account_balance_icon. That pins down the icon resource itself, not just that some image is visible.